In the pass list, each row's logo image is drawn through a drawable that rounds its corners, but the picture does not reliably fill the area the row gives it. The image should be stretched to fill exactly the bounds set on the drawable, wherever those bounds sit on the canvas, and nothing should be painted outside them. Without this, logos in the list can look cut off, shifted or the wrong size, which makes passes harder to recognise.

The row image goes through the rounded-corner drawable in com.bridetro.util. Its draw path probably paints the bitmap at its own pixel size, or measures from the canvas origin instead of from the left and top of getBounds(). Either way the result only looks right when the bounds start at zero and happen to match the bitmap's size. That still needs a look. I want the fix inside the drawable: map the whole bitmap onto the current bounds each time it draws, and clip the rounded shape to those same bounds. I could pre-scale the bitmap to the view size before handing it over, but views set bounds on their drawables, so the drawable should honour setBounds itself. A pre-scaled copy would also go stale whenever the row is laid out again.

The test needs real pixels, so it runs under Robolectric's native graphics mode. The legacy shadows do not rasterize anything. I use a 2 by 1 bitmap with red on the left and blue on the right, and give it bounds that start at 50,50 and span 100 by 50. Those offset bounds catch any code that ignores left and top. The size mismatch catches any code that draws at the bitmap's intrinsic size, and the two colours catch any flip.

I sample well inside each half, at the vertical middle. That keeps the points clear of the rounded corners and of any filtering blend at the seam between the colours. Two more points, one above and left of the bounds and one below them, must stay fully transparent, so the drawable must paint nothing outside its bounds.